Many classes pass observable state holders around under the cryptic type name `jg7`. That name tells a reader nothing about what the type is. The type should go by a readable name everywhere it appears, including the `visibleState` parameter of `BackgroundSurfaceContent`. This makes the Compose-related code easier to follow and maintain.

Today the `BackgroundSurfaceContent` constructor takes `visibleState` as a `jg7`. Elsewhere the same type is read with `getValue()`, written with `setValue()`, and created through `androidx.compose.runtime.k.g(...)` with remembered slots. So it behaves as a mutable value holder, but nothing in the name says so. The type is now called `MutableValue`, so every signature, field, cast and import that still names `jg7` has to follow. That includes this constructor, and probably the `visibleState` field declaration in the same class, which still needs a look.

I am doing a plain rename of the references, not a wrapper or type alias, because the type is used in the same way at every site. The other classes that take or cast this type get the same edit: `PagerIndicatorClickHandler`, `TripDetailsActionLambda`, `ContextMenuComposable`, `TimebarAnimationAction`, `FriendsHubRenderer` and the others. Behaviour does not change. The main thing a test or build must confirm is that everything compiles and no stale `jg7` import or cast remains anywhere in the project.